The OHH smart home test covers only one path. It binds a gateway, adds one button with the default command, makes one scene and checks that both send. Nothing checks picking a particular command, having several buttons, reordering them and saving on back, or that the home screen follows the saved order. The bind screen's input checks and a wrong password are also untested, and so is unbinding from the edit screen. The test should exercise all of these, so that regressions in ordering, command choice, validation and unbinding show up.

The existing test, gatewayIsBoundAndItsButtonAndSceneSendTheCommand, adds one button inline. It clicks the first tile of the second row's grid, chooses the device, and accepts the operation with the same choose helper it uses for the device. It names the button "开灯", saves, and waits until the group's button list holds two entries: the button and the add tile. Because choose presumably takes the first entry, the test never shows that a different command can be picked. With only one button, there is nothing to reorder.

I want a second button with a different command, so the add-button flow becomes a helper that takes a command index and a name. In the helper, I click the operation field instead of calling choose. I find the WheelView by R.id.wheelView_content in the dialog, set it to the index, and confirm with R.id.button_confirm. The add tile is the last item in the grid, so I click the row at the current button-list size minus one, not the first tile. After the first button exists, the first tile is no longer the add tile. The wait condition becomes the starting count plus one, so the helper works no matter how many buttons exist.

After the scene is made, I add "关灯" with command index 1. Then I reorder through the grid's EditableButtonAdapter by calling onItemMoved(1, 0), which stands in for a drag. Driving a real ItemTouchHelper drag under Robolectric would be fragile, and the adapter's move callback is probably what the drag ends up calling anyway. Then I press back on the edit screen, expect the "保存成功" toast, and assert that the activity is finishing. This pins down that back saves the order rather than dropping it.

The home screen check then changes. The first button tile should now read "关灯", not "开灯", and tapping it should still give "发送成功". That ties the saved order to what the home grid shows. The scene tile check stays as it is.

For binding, I add a separate test on OhhBoundOhhDeviceActivity with its own logged-in member. Committing with nothing entered should toast "请输入序列号". With only the serial, it should toast "请输入密码". A wrong password, "8866", should get "序列号或密码错误" from the backend. With "2468", the screen should move on to OhhSmartHomeActivity. This needs the fake backend to know serial OHH160002 with that password. I still need to check that the fixture has it, or add it.

The unbinding half starts a fresh OhhSortEditSettingActivity. I tap imageButtonLock and confirm the dialog's right button, which should open the bind screen with the serial already filled in. After the password is entered and committed, I expect the unbind_device_success string as a toast, an empty OohSid in the preferences, and a new bind screen as the next started activity. The edit screen should finish too, which I wait for, since it probably closes after an asynchronous callback. The class comment also needs updating to describe several buttons, their commands and their order.